The measurement manager depends on a set of thin in-house wrappers: a separate time source singleton, an executor-provider indirection, its own argument-check helpers, a package-manager accessor, and a one-off result holder. The manager's code is harder to follow than it should be, and these helpers duplicate what the platform, the standard library and the project's shared utilities already provide. The manager should use those common facilities and the shared blocking-result type. Its public behaviour must not change: the same timeouts, fallbacks, manifest-flag reads, null checks and thread factory.

Right now AppMeasurementManager's constructor gets its clock from DefaultTimeSource.getInstance(). It builds its executor through ExecutorProvider.get().newExecutor, passing a FrontendThreadFactory and Constants.DEFAULT_VALUE. getInstance validates the context with ArgumentChecks.checkNotNull. readManifestFlag validates the name with ArgumentChecks.checkNotEmpty and reaches the package manager through PackageManagers.of(context). Every synchronous getter, and the activity save-state callback, creates a ResultHolder, queues a task and blocks on awaitString or awaitBundle with a fixed timeout. These timeouts are 50, 500, 5000 or 10000 ms depending on the call. Some getters unwrap the bundle through ResultHolder.extract.

Each of those wrappers is one more hop for something the project already has in a common form. The fix is to swap each dependency for its common equivalent and leave the logic of the methods alone. The clock becomes a plain DefaultClock instance. The executor comes straight from Executors.newFixedThreadPool with the same size constant and the same FrontendThreadFactory. The checks go through Preconditions. readManifestFlag calls context.getPackageManager() directly, still with flag 128, and still reads metaData.getBoolean. Every ResultHolder becomes a ResultLatch. GmpAppIdTask gives way to AppIdFetchTask, which is probably the shared name for the same fetch.

I could keep the wrappers and point them at the common code internally, but that keeps the indirection this work is meant to remove. Going through the ExecutorProvider abstraction probably existed so callers could swap in a different executor. Nothing in this class needs that, so a fixed pool is the more direct choice. I am keeping the field typed as ExecutorService, so the rest of the class does not care where the pool comes from.

There are a few edge cases. Executors.newFixedThreadPool throws if the size is below one, so I need to confirm that Constants.DEFAULT_VALUE is at least 1. The old provider may have tolerated other values, and I should check what it did. The threads must still be created by FrontendThreadFactory, because naming and any daemon settings probably live there. Preconditions.checkNotNull and checkNotEmpty should throw for the same inputs as the old ArgumentChecks calls. If their exception types or messages differ, that is a small behaviour change worth knowing about. The latch must keep the same await semantics: return null on timeout, so the existing fallbacks still apply. Those fallbacks are the empty list, the value 25 from getMaxUserProperties, and the null checks in generateEventId and onActivitySaveInstanceState.

This change reaches beyond this file. Every task that takes the holder needs its constructor and field retyped. ActivitySaveStateTask is one. AppInstanceIdTask, CachedAppInstanceIdTask, ScreenNameTask, ActionTask, ConditionalPropertiesTask, UserPropertiesTask, MaxUserPropertiesTask and EventIdTask need the same, along with the renamed app-id task. The static extract helper has to exist on ResultLatch with the same generic cast behaviour. Once nothing references the old wrappers, they can probably be deleted, but I need to search for other users first.

Tests should pin down the following. Each getter still returns its fallback when the task never completes within the timeout. getMaxUserProperties returns 25 on a missing value. getConditionalUserProperties returns an empty list rather than null. readManifestFlag returns the manifest boolean, and it rejects an empty name. getInstance rejects a null context. A test should also check that executor threads come from FrontendThreadFactory and that queued tasks run on the fixed pool.